In the assistant chat, command chips flag read-only commands (those in the readOnly catalog) as write operations. The write marking should appear only for commands that modify state, so users can tell at a glance which suggested commands change something.

Today the chip's write flag is computed from the command head, which is the part of the normalized command before the first space. The code sets write to true when that head is found in CommandCatalog.readOnly or in CommandCatalog.writeCommands. So every known command, including plainly read-only ones, is marked as a write, and only unknown or empty heads give false. The cause is that the two set lookups are joined with "or" when the readOnly lookup should exclude. The fix is to require that the head is in writeCommands and not in readOnly. Having readOnly win means that if a head is ever listed in both sets it is treated as read-only, not write.

Unknown heads and the empty command still give false, and the lookup on head is kept as it is. The updated comment should describe the new rule. Tests should pin down four cases: a readOnly head gives false, a writeCommands head gives true, a head in both sets gives false, and an unknown or empty head gives false. The chip content that consumes the flag probably needs a quick look to confirm how it renders each state.